The shared-memory processor for the security module is full of bare literals. The retry-count reset threshold is repeated in every logging helper. Entity types are written as single characters in several switches, and issuer key types appear as raw numbers in the companion work class. The SQL error codes also need int casts just to be used as case labels. Nobody can tell what 'K' or 40 means without digging, and the processor and work class could drift apart on these codes. I want named, shared definitions used throughout, with runtime behaviour exactly as it is now.

Today every logging helper in the processor (warn, info, both debug overloads, both trace overloads, error) ends by setting `retries` back to zero when it is above the literal `100000L`. The dump-restart logic switches on `(int) commandobject.getResponseCode()` with labels like `(int) ERROR_SQL_HSM`. The table-to-error mapping switches on `'H'`, `'Z'`, `'T'`, `'I'`, `'K'`, and the entity refresh switches on the same letters. The work class does the same thing for issuer key types, using the numbers 24 through 39 and 40 for PVKI. None of these values has a name, and the same meaning is spelled out separately in two classes.

The plan is to put the entity letters and key-type numbers into the shared `SECDefinition` class and reference them from both the processor and the work class. I'll also give the retry threshold a single `MAXRETRY` name so the seven helpers can't disagree. A local enum would read nicely, but Java case labels need compile-time constants, and these values arrive as chars and ints from `getEntityType()` and `getKeyType()`. So the definitions must be `static final` primitives initialised with constant expressions, not enums or values computed at runtime. Otherwise the switches won't compile.

The `(int)` casts on the `ERROR_SQL_*` labels exist because those constants are probably declared as long. Dropping the casts only compiles if they become int constants. I need to check where they're declared, and also every other place that assigns them, such as `retval`, or compares them to `getResponseCode()`. The switch selector still casts the response code to int, and that stays. While I'm in the setup method, I'll return `setupCritical(...)` directly instead of going through the `result` local. In the work class, the cast on `GSON.fromJson` and the `(long)` casts on `setLmkid`/`setPvki` look redundant. I should confirm that `fromJson` with a class argument already returns the typed entity, and that the setter parameter types accept the getters' types without the casts.

The main risk is a value drifting during the move. `MAXRETRY` must equal 100000, and the comparison stays a strict greater-than. `HSM`, `ZONE`, `TERMINAL`, `ISSUER` and `KEYTYPE` must be exactly the same characters as before. The sixteen issuer key-type constants must cover 24 to 39 with no gaps or repeats, and the PVK constant must be 40. A duplicated value would at least fail to compile as a duplicate label. A shifted value would compile fine and silently change which issuer template column gets used. The restart logic also relies on `ALL.substring(n)` positions lining up with the order HSM, zone, terminal, issuer, keytype. I'll leave `ALL` alone, but its letters should agree with the new definitions.

The default branches stay the same. An unknown table char still maps to `ERROR_SQL_HSM`, and an issuer key type outside 24–40 still falls through to the null check, as the comment in the work class describes.

For tests, this is a pure refactor, so they should pin down current behaviour. Each table character should map to its SQL error code, with anything else mapping to the HSM code. Each response code should produce the expected `dumpentities` suffix. Every issuer key type from 24 to 40 should take the same branch it takes now, and 41 or 23 should reach the fall-through. The logging helpers should reset `retries` only once it exceeds the threshold, not when it equals it.